Opening a selected user on the user property pages does nothing: the editUser hook just reports failure. Users want to see the selected user's details — distinguished name, common name, telephone and email — when they open one. When creating a user, the user fields should show above the list by default.

Today editUser in BaseUserPropertyPage always returns false, so the open action (which delegates to it) is never handled. topUserFields also always returns false, so the user fields never appear above the list. I want a default in the base class that subclasses get for free. m_userRec already holds the selected record, so I can read getDN, getCommonName, getTelephone and getEmail from it. I format them into a note message and show it with AlertUtil over getFrame(). AlertUtil is also being used in UserClient for error messages, so dialogs stay consistent. For topUserFields, returning m_createMode makes creation show the fields on top without every subclass overriding it.

Edge cases: there may be no selection, so a null m_userRec returns false and shows nothing. Any of the optional attributes may be null, so a small nonNull helper prints an empty string in place of "null". The labels come from getFullNameText, getNameText and message keys 0101, 0102 and 0108. Those keys probably need a check in the bundle. Tests should pin false for a null record, true otherwise, and blank output for missing attributes.